The default token files for components such as the scaffold no longer compile. They import a graphics symbol with an unclear name, `c0_2`, and pull `ComposeDimens` from a `unit` package. They also call dimension accessors that don't resolve. The fallback tokens should build again using the real Compose color type and the current dimension helper, so every component still has a shared default.

Right now the scaffold defaults build one `ScaffoldTokens` instance so that every lookup returns the same object. Its container color is `c0_2.b.e()`, and its top padding, bottom padding and `topBarHeight` all come from `ComposeDimens.dimens.dp()`. `ComposeDimens` is imported from `unit`. The other component token files either already import `dimens.ComposeDimens` or are moving to it, so the `unit` import and the `dimens.dp()` chain are probably stale. I'll switch the import to `dimens.ComposeDimens` and use `ComposeDimens.defaultDimension()` for every size. For color I'll use `Color.Unspecified`: an unset color reads as "no opinion" and callers can override it. I'll keep the single shared instance.

The same rewrite has to go into the ratings, tab bar, alert dialog, about page and avatar token files. Text styles become `TextStyle.Default`, and the avatar field names follow that class's renamed parameters. A test should check that `scaffoldTokens` compiles and that repeated default lookups return the identical instance with an unspecified container color.